The widget dialog callbacks render a preview view to a bitmap, save it as a PNG under "/appComponent", and show an "added" toast. They do this through utilcode helpers with unclear names, i_2.W, i_2.Q and U_2.a. A reader cannot tell what each call does, and the save call never states an image format, even though every generated path ends in ".png". These calls should use the library's named helpers, with the PNG format stated, so the code is readable and the saved files behave the same as they do now.

CountDownCreateCallback picks one of nine countdown previews by dialog.mPos, 0 through 8, and returns null for any other value. It turns the chosen rootLayout into a Bitmap with i_2.W. The subscribe side builds a path with FileUtil.generateFilePath("/appComponent", ".png"), stores it in imagePath, and emits the result of i_2.Q(bitmap, path). The names give no hint of what the calls do, so the only thing keeping me honest is what the call sites need: a View in and a Bitmap out, then a bitmap and path in and a result out. The closest named utilcode calls are ImageUtils.view2Bitmap and ImageUtils.save. The save overload I am switching to takes a Bitmap.CompressFormat, and I pass PNG to match the ".png" extension. Whether the two-argument i_2.Q defaulted to PNG is something I still need to confirm, so the on-disk format stays as it is now.

I am keeping the control flow exactly as it is. The switch, the null default, and the order of path generation, imagePath assignment and emission all stay the same. If mPos is out of range the bitmap is null and goes straight into save, just as it went into i_2.Q. Whether ImageUtils.save returns false or throws for a null bitmap needs a check, because the emitted value feeds the accept side.

The same pattern appears in WeatherSaveCallback, UpdateSaveCallback, UpdateAddCallback and RecommendAddCallback, so they all move together. The add callbacks also replace U_2.a("添加成功", 0) with ToastUtils.showShort, assuming the 0 argument meant a short toast. A test should pin down that each valid position produces a non-null bitmap and a written PNG at the generated path, that imagePath matches the file that was written, and what is emitted for an out-of-range position.